The Bungee and Bukkit job tests each write the same customkick.yml by hand, with an identical check that kicks on any result but "clean". The copies can drift apart. I want one shared way to write that config so both platforms test the same setup.

Right now customKickKicksWithTheReasonOfItsCheck in the Bungee test resolves customkick.yml under Bungee.dataFolder(folder), creates the parent directories, and writes a multi-line YAML. That YAML enables CustomKick, points a "local" entry at Support.url("/custom/%name%"), and defines one check, '1'. The check reads Json-Path ['result'], whitelists 'clean', and kicks with 'Custom check failed for %name%'. The Bukkit test carries a character-for-character copy. If one copy is edited, say the URL path or kick text changes, the other silently tests something different. The test asserts on the kick reason, so drift would show up as confusing failures.

I'll move the writing into Support, which already has url(). The helper takes the data folder, creates it, and writes the file. Both tests then call it with their own platform's dataFolder. The stubbed answer for /custom/Steve stays in each test, because that is the case being exercised. The test should still pin that Steve is kicked with the check's message.